The landscape quality dialog looks up its style, layouts, colours and the option-row background through a scatter of separate holder classes. There is StyleRes for the dialog theme, LayoutIds4 for the two layouts, ColorRes4 for the text colours and DrawableRes7 for the selected-row background. The file already imports R and uses it elsewhere, so resources reach it two ways. Sibling landscape dialogs are moving to the same single source. The quality dialog should look up every resource the same way, so the landscape pickers stay consistent and the extra holder classes are no longer needed here.

QualityFragment is a right-pinned landscape dialog. It sets a STYLE_NO_FRAME style in onCreate with a 300dp-wide, full-height window. It inflates component_fragment_landscape_select_layout for its body and item_landscape_option_layout for each row. In onBindViewHolder it compares the current camera's videoLevel with levelValues[position], then colours the text c3 or white, shows or hides the indicator, and sets play_option_menu_bg or clears the background with 0. All of these resource IDs come from single-purpose holders: StyleRes, LayoutIds4, ColorRes4 and DrawableRes7. Yet the file already imports unnamed.R.

The problem is duplication, not behaviour. The same names appear in every landscape picker under different holders. NoiseCancellingLandscapeFragment uses ColorRes4 and DrawableRes7. MoreButtonsLandscapeFragment uses MainPlayStyleIds. WindowModeLandscapeFragment uses StyleIds, LayoutIds and ColorRes. So one resource has several spellings, and each holder has to be kept in sync by hand. Since R is already imported, the straightforward fix is to use R.style.CommonDialog, R.layout.*, R.color.c3, R.color.white and R.drawable.play_option_menu_bg, then drop the four holder imports. I could instead merge the holders into one shared constants object. That would still be a parallel table beside R, and the sibling fragments are moving to R, so this file should match them.

The one thing to get right is that each R entry is the same resource the holder pointed to. The names match one to one, but I still need to check that R contains CommonDialog under style, both layout names, c3 and white under color, and play_option_menu_bg under drawable. A missing entry would fail to compile, which is easy to spot. A name that resolves to a different resource would fail quietly. ViewIdConstants stays as it is for item_option_tv and option_indicator_iv, because the sibling fragments also keep it for view IDs. The 0 passed to setBackgroundResource stays 0, so recycled rows still lose the highlight. The deprecated resources.getColor call is unchanged, and I am leaving it alone here. Once every caller has moved, the old holders may have no users left. That needs a project-wide search before anyone removes them.

Behaviour should not change, so a test should pin down what the user sees. The dialog should open with the CommonDialog style, at 300dp wide, full height and on the right. The row for the active video level should show c3 text, a visible indicator and the menu background. Other rows should show white text, an invisible indicator and no background. A row reused after being selected should clear its background.